The buy-trading screen has several problems. Typing a quote price of zero into the price field crashes the screen, because the listener divides by that value. The check that the balance covers the total plus the fee is done in float, so a balance that is exactly enough can be rejected or accepted because of rounding. The trade-hint dialog crashes when the configured tips text has no full-width colon. The recharge popup also asks for the total minus the balance and leaves out the fee, so after recharging the user still cannot afford the purchase. All four should be fixed.

I'll begin with the price-input listener. It takes the available amount, subtracts something from it, and then divides the result by the typed quote price using BigDecimal.divide with scale 0 and ROUND_FLOOR. The quote price is built directly from the text. When the user types "0" or "0.00", divide throws ArithmeticException and the activity dies. The simplest fix is to return early whenever quotesPrice.signum() is zero. A zero price cannot produce a meaningful maximum duration anyway. Using signum rather than equals matters here, because BigDecimal.equals also compares scale, so "0.00" would not equal ZERO and would slip past the guard.

Next is the affordability check, which exists in two places: the submit handler and the path that reruns the same rule. Both parse the balance into a float and compare it with Float.valueOf of the Money string for price plus fee. Because float has only about seven significant digits, a larger balance or a total that lands right on a boundary can be misjudged. The comment's own example is 60.00 plus a 0.30 fee against a balance of exactly 60.30, and that case has to come out as affordable. I'll switch both places to BigDecimal and use compareTo(...) >= 0. compareTo ignores scale, so "60.3" and "60.30" compare as equal. I'll leave the fee calculation itself alone. It still goes through Money.multiply with a double ratio and then toString, and the amounts are already Money strings, so the comparison stays consistent with what the app displays. The comment describing the comparison needs to say BigDecimal instead of float.

The hint dialog splits getTradeTips() on the full-width colon "：" and reads hint[1]. If the text has no such colon, or nothing follows it, split leaves a single element and the read throws ArrayIndexOutOfBoundsException. I'll show hint[1] when hint.length > 1 and otherwise show the whole tips text. Showing the whole text beats showing an empty string, because the operator's message still reaches the user. I'll also update the comment so it no longer claims that such text produces no second part.

The recharge popup for code 0 computes money as the price alone minus the balance. The confirm check requires price plus fee, so the amount suggested for recharge comes up short by exactly the fee. The comment currently documents that shortfall as intended. I'll build money as price plus the fee, with the fee computed the same way the check computes it: price times getTradeFeeRatio() divided by 100, converted through a Money string. Keeping the formula identical means that recharging the suggested amount exactly satisfies the check, with no off-by-a-cent gap between them. With the comment's numbers, a 60.00 total, a 0.30 fee and a 45.50 balance now ask for 14.80 instead of 14.50. The comment needs updating to match.

The fee expression now appears three times. A shared helper would be tidier, but I'm keeping these fixes local and mirroring the existing expression exactly, so the recharge amount and the check cannot drift apart in this change. One more thing needs a look: new BigDecimal(moneyBalance2) throws on a null or empty balance, whereas Float.valueOf threw on those inputs too. The behaviour there is therefore unchanged, but it is worth confirming that the balance is always populated.

Tests should cover the following. A quote of "0" and of "0.00" must not crash and must leave the derived fields untouched. A balance exactly equal to price plus fee must yield Pop(1), and one cent less must yield Pop(0). Tips text with and without "：" must both display without a crash. The recharge amount must equal price plus fee minus balance, and recharging by that amount must then pass the affordability check.